The main activity talks to the navigation drawer, drawer toggle, fragment manager and back-press dispatcher through members with unclear one-letter names (d(), q(), f(), c.f(), a(), c()) and through wrapper types from an "unnamed" package instead of the AndroidX classes. This does not read as intended and breaks whenever the library changes underneath it. The activity should use the public AndroidX API throughout. Opening and closing the drawer, the toolbar toggle, routing back presses to the centre and end fragments, and opening the end pane for a protocol should all behave as they do today.

Today NZB360Activity imports BackPressCallback and DrawerToggle from a package called unnamed. It calls mDrawerLayout.d() to close the drawer and mDrawerLayout.q() to open it. It reaches into getSupportFragmentManager().c.f() to list fragments, and it uses getOnBackPressedDispatcher().a(...) and .c() to register and forward back presses. None of these names say what they do. I only know their behaviour from the surrounding comments and call sites: CloseNavBar, OpenNavBarDeprecated, the loop that looks for DownloaderFragmentHost, and the comment explaining that the callback is disabled around the dispatcher call.

The aim is to use the documented AndroidX equivalents: OnBackPressedCallback, ActionBarDrawerToggle, DrawerLayout.closeDrawers() and openDrawer(), FragmentManager.getFragments(), and OnBackPressedDispatcher.addCallback() and onBackPressed(). I am swapping each call for its public counterpart rather than keeping thin local wrappers with readable names. A wrapper would still hide what the calls do, and the library types already carry the right constructors. ActionBarDrawerToggle takes the same activity, layout, toolbar and two string resources that DrawerToggle is given now. OnBackPressedCallback takes the same enabled flag. The setDrawerShadow call with GravityCompat.END stays as it is.

The toolbar click handler needs the most care. Right now it fetches the START-gravity drawer view with f(Gravity.START), treats a missing view as closed, and otherwise asks the static DrawerLayout.o(view) whether it is open. With the public API, isDrawerOpen(Gravity.START) on the layout answers that directly. The leftDrawer variable then holds the layout from getDrawerLayout, so its null check guards the layout rather than the drawer child. A layout with no START drawer should simply report closed through isDrawerOpen. Open and close become openDrawer(Gravity.START) and closeDrawers(). OpenNavBarDeprecated uses openDrawer(GravityCompat.START) and keeps its try/catch fallback, which shows backMenuDialog and sets shouldReloadActivity.

For back handling, the callback is registered with addCallback(this, ...). When handleBackPressed() does not consume the press, the callback disables itself, calls getOnBackPressedDispatcher().onBackPressed() and re-enables itself. Because it is disabled during that call, the dispatcher falls through to the default behaviour instead of looping back into the same callback. The fragment lookups keep their shape, with getFragments() in place of c.f(). OpenEndPaneForProtocol still casts the result to List<Fragment> and iterates it. didEndFragmentHandleBackButton still keeps the last DownloaderFragmentHost it finds. didCenterFragmentHandleBackButton still asks only about index 1, so with fewer than two fragments get(1) would throw. That is worth a separate look rather than something to rely on.

Beyond this class, other classes probably use the same kind of opaque members. Image loading, for example, is moving to plain Glide calls such as GlideUrl and LazyHeaders. Those need their own pass, and I still need to check that nothing else in the project imports the unnamed types. Imports for GravityCompat and Gravity should already be present, since the unchanged code uses both.

A test should pin down the following. A toolbar tap opens the START drawer when it is closed and closes it when it is open. CloseNavBar is a no-op when mDrawerLayout is null. A back press first goes to the centre fragment's IOnBackPressed, then to the end DownloaderFragmentHost, and finally to the default dispatcher behaviour without re-entering the callback. The callback is enabled again after that fall-through, so the next press still reaches handleBackPressed.